On the food components screen, when I expand a row for a harmful element or effect (the one marked can't-eat) and the list then redraws that row, its detail text stays open. A harmful row should always come back collapsed when it is drawn again, on both the composition and the effects tabs.

Both adapters in FoodComponmentActivity, one for mFoodEffectList and one for mFoodElementList, style a row from the goodornot lookup. When the value is 1, the row gets the can_not_eat_food_icon and the corner_red progress background. That branch never touches holder.content. Tapping a row makes content visible, and the row view is reused when getView runs again with it as convertView, so the harmful row comes back still expanded. I still need to check whether the other branches reset content.

The smallest fix is to set holder.content to GONE inside the harmful branch of each adapter, next to the icon and background it already sets. I won't add a general reset at the top of getView, because that might change how good or neutral rows behave, and that is outside this task. The test should open a food with a harmful entry on each tab (chengfen and texing) and tap the row to confirm content becomes visible. It should then call the adapter's getView again with that row as convertView and assert that content is GONE.